The hotel search request's null checks on orderCriteria, both in the constructor and in setOrderCriteria, call an unclear helper, Intrinsics.h. The codebase is standardizing on the readable Kotlin runtime null-check call. These checks should use it too, so intent stays obvious and the style is consistent.

Today HRSHotelSearchRequest guards orderCriteria twice, once in the constructor and once in setOrderCriteria, through Intrinsics.h. The constructor passes "orderCriteria" as the name and the setter passes "<set-?>". The name h says nothing about what the call does, so a reader has to guess that it rejects null. The fix is to call Intrinsics.checkNotNullParameter, the documented entry point for parameter null checks, and keep the same name strings so any failure message still points at the same parameter. I am not wrapping this in a local helper. The related request, response, receiver and utility classes are moving to the same Intrinsics call, and a second style would undo that consistency.

Behaviour should not change. The searchCriterion and pictureCriterion arguments stay unchecked, and the super call is untouched. I should still confirm that Intrinsics.h really is a plain parameter null check, because this change assumes it is. A test should show that a null orderCriteria fails in both the constructor and the setter, and that non-null lists are stored and returned unchanged.